The floating overlay that this activity-lifecycle callback attaches still uses the floating view class from the old ad SDK package. The project is moving to the new ad platform SDK, so the overlay needs to come from that library. Otherwise the build keeps depending on the old SDK.

Today FloatingViewCallbacks imports FloatingView from the sdk.ads.open.api.widget package. When overlayView is null, it constructs one with the activity, sizes it with FrameLayout.LayoutParams of 246 by 67 dp converted through DensityUtils, and centers it horizontally. The ad SDK dependency is changing, and the widget now lives in adplatform.sdk.lib.main.widget as FloatingAdView. So the import and the constructor call both have to point at the new class. I am keeping the swap minimal: same activity argument, same layout params, same gravity. I am not wrapping it in an adapter, because the callback only needs a View it can attach.

I still need to check how overlayView is declared. If its field type is the old FloatingView and not a general View, it has to change too. I also need to confirm that FloatingAdView takes a single Context constructor argument. Other files that reference the old widget or its package probably need the same migration, and the build configuration has to pull in the new SDK. A test should check that the overlay is created once per activity and attached with the 246×67 dp size and horizontal centering.